On the phone-number change screen, both the submit request and the verification-code request stay silent when the server's response cannot be parsed. The user gets no message and nothing happens, so they cannot tell that something went wrong. The countdown can also keep running after the screen is closed, or be touched after it has already been cleared. The screen should show the usual network-error notice when a response is unusable, and the countdown should be handled cleanly when the screen goes away.

Right now both callbacks in UpdatePhoneCommitActivity parse the body with JSONUtils.fromJson inside a try. On ParseException they only print the stack trace, which leaves withData null, so nothing else runs and the user gets no feedback. The fix is to call OkHttpInstance.netWorkWrong(UpdatePhoneCommitActivity.this) in both catch blocks, since the project already uses that for network failures. I'm not adding a new message. The comment in the submit callback has to say the notice is now shown. That case still doesn't navigate anywhere.

In onDestroy the code only sets timeCount to null. It never cancels it, so the countdown probably keeps ticking against a screen that is gone. I'll cancel it first, behind a null check, and then clear it. A verification-code response can also come back after onDestroy has nulled timeCount, and then timeCount.start() on code 0 would throw. So I'll guard that call with a null check too, instead of trying to cancel the request. Tests should cover three things. A malformed body in either callback shows the error notice and doesn't navigate. A code-0 response after the screen is destroyed doesn't crash. Destroying the screen while the countdown runs stops it.